The score-management screen sends its pay-password status check and its Anhuitong account binding to the app API over plain HTTP. These requests carry account details, so they should go over HTTPS. The same should be done for the other screens that call the API.

Right now the fragment builds a JSON request object and hands it to ApiRequest.post with a hard-coded endpoint string that starts with "http://". It does this in two places: the getPayPwdStatus query and the setBindAnhuitong call, which also records the userName. Everything else about each call stays as it is, including the method name, the payload, the handler and the progress flag. So the simplest change is to switch the scheme to "https://" in both literals and leave the host and path untouched.

I could pull the endpoint into a shared constant. But the project hard-codes these addresses in many activities and fragments, and several different hosts appear across them. I'll keep to the narrow scheme swap in every call site, this file and the others alike. Two things still need a look: whether the server answers on HTTPS at these hosts, and whether ApiRequest handles TLS properly. A test should check that both requests go to the https URL and still reach their handlers.